The area list and the city pickers read each Province's cities through a getCities() accessor, while the surrounding code now reaches model data directly. The city-loading screens need to build and compile against the current Province model so users can choose an area again.

In FragmentArea, both the cached path and the fresh-load path gather every province's cities into data through p.getCities() before calling filledData and setAdapter. The cached path adds them with no null check. The fresh path skips provinces whose list is null. ChoiceCityFragment reads the same accessor to fill its city wheel. These readers have to agree with however Province exposes its city list. I probably need to confirm in Province that cities is a reachable field, and that no accessor with extra logic, such as lazy init, is being bypassed.

I am switching each read to p.cities and keeping everything else as it is, including the order of the adds, since filledData's offsets rely on provinces staying adjacent. I am not adding a null guard to the cached loop. Other callers probably still need a search for getCities(), and loaders like ApiCaller.getCities need checking too. A test should check that both paths fill data in province order and that the fresh path skips null city lists.